Every Robolectric test class that needs the local content server starts and stops it by hand, with its own copy of the same static setup and teardown methods. The boilerplate gets copied into each new test and can drift between classes. There should be one shared, reusable way for a test class to bring the content server up for its tests and shut it down afterwards.

Right now MEListMusicActivityTest has a @BeforeClass method that calls ContentServer.start() and an @AfterClass method that calls ContentServer.stop(). AppOpenManagerTest, MainActivityTest, BooFragmentTest, LyricsFragmentTest and the other server-backed tests have the same pair. I want a single JUnit rule in com.cyvolio.android, ContentServerRule, that does the start and stop. Each class then declares it as a public static final @ClassRule field. That keeps the server's lifetime per class, the same as before. It also lets the rule sit next to the existing @Rule fields such as TemporaryFolder.

I'm choosing a rule over a shared base class because these tests already use different configs, such as @Config(application = Application.class) here, and a rule doesn't force an inheritance tree on them. The rule's before step can throw, since start() throws Exception. Its after step should stop the server even when a test fails, and a rule gives that. In each test file I drop the BeforeClass and AfterClass imports, drop the contentserver.ContentServer import, and import the rule where the file is outside com.cyvolio.android. Every test class that starts the server needs the same edit. The existing tests passing unchanged is the check that the rule starts the server before the tests run.